When a stock code is typed into the margin entrust form, the stock's details (name, market, account, prices) never get filled in. The lookup asks for the wrong data and hands the reply to the revoke-result handler. Typing a code should bring up the stock's info on the form.

Right now requestStockData in MarginCommonEntrustPresenter sends function 12254 and parses the reply as Bean12154. It then passes that bean to view.onRevokeResult. Its doc comment calls it the entrust notice (6187). So a typed code fires a request unrelated to the stock and feeds the answer into the revoke path, and the form's name, market, account and price fields stay empty. The fix is to send 11102 and parse it as Bean11102. That reply carries name, market, account and prices, so it should go to view.showFundInfo, the handler that fills those fields. A presenter method below already covers 11102 for margin info with code and market prefix. This call stays separate because the form's entry point hands it its own params. Probably worth checking that the params built here carry what 11102 needs.

On the fragment side, showFundInfo has to land in the right fields. The account setter should write clientAccount, the market type that showFundInfo sets. The entrust-type setter should write optionIndex and leave entrustType alone. The balance view also needs to be wired. A test should type a code such as 601318 on the elder-mode 卖券还款 and 买券还券 screens. It should then wait for the price and the shown maximum (可卖3000股 or 可买1000股) to fill, and place the entrust through to the confirm dialog.